Three problems in the FCM messaging service need fixing. When the service instance is recreated, notification ids start over, so new notifications can replace earlier ones. The token refresh callback blocks forever because it spins up its own looper on the calling thread. Data-only messages, which carry no notification payload, crash when the notification is built. The goal is for notifications to stay distinct for as long as the process runs, for token uploads to return promptly, and for data-only pushes to show a notification using the app name as the title.

The service keeps `requestCode` as an instance field. It serves as both the PendingIntent request code and the notification id, and it starts at 0 in each new instance. The system can create and destroy FirebaseMessagingService instances freely, so after a restart a new notification can reuse an id that is still showing. It can then replace that notification or overwrite its extras through FLAG_UPDATE_CURRENT. Making the counter static ties its lifetime to the process, and I'll update the doc comment to say it resets only on a process restart. The increment is not synchronized. That is probably fine if messages arrive one at a time, but I haven't confirmed that.

`onNewToken` calls `Looper.prepare()` and then `Looper.loop()` on the FCM worker thread. The loop never quits, so the callback never returns, and `prepare()` will probably throw if that thread already has a looper. `uploadToken` probably only needs a looper for callbacks or toasts. Posting it to a `Handler` on the main looper gives it one without blocking the worker. I also prefer this to a background looper thread that I would have to tear down myself. I still need to check that `uploadToken` does no heavy synchronous work on the main thread.

When the notification is built, the code calls `remoteMessage.getNotification().getTitle()` directly. For data-only messages `getNotification()` returns null, and that throws a NullPointerException. I'll read it once. If it is null, the title falls back to `R.string.android_app_name` and the body to null. A test should send a data-only message and expect a notification titled with the app name. It should also confirm that ids keep increasing across service instances, and that `onNewToken` returns.